Many of our log calls pass a tag and a value to Timber the way Android's Log does. Timber treats the tag as the message, so the value never appears in the logs. Each call should log its value under its intended tag, so these logs are useful for debugging.

Calls like Timber.i("BUTTONCLICK", it.toString()) in PlayerFragment look like Log.i(tag, msg), but Timber's signature is i(message, vararg args). The string meant as a tag becomes the message. The value becomes an unused format argument and is dropped. The tag is whatever the planted tree derives on its own, probably the calling class. So the playback state, the scroll start and so on are never recorded. The same mistake is repeated in BigPodcastPlayerFragment, MainAppFragment, MainAppViewModel, the player service helpers, WebViewContent, the stream URL helpers and probably more.

The fix I'm choosing is Timber.tag(name).i(value) everywhere. It keeps each existing tag string and puts the value in the message slot. Folding both into one message would also work, but it would lose filtering by tag. The values now go in as a message with no args. I expect Timber only formats when args are present, so a literal '%' in a toString should be fine, but I should confirm it. Some tags are long, such as produceStreamUrlWithQueryParamsConsentNumber. I still need to check how the planted tree handles tag length on older API levels. A test can plant a capturing Tree and assert that the tag and message arrive separately.